On the direct-invest list, rows sometimes show up twice when a pull-to-refresh and a load-more request overlap and the refresh comes back first. Separately, when a request fails, the user sees an empty toast with no explanation. Stale page results should be ignored, and failures should tell the user what went wrong.

Right now the success callback assigns `reply` to `bean` and calls `setData(isLoad)` every time the code is "OK". If a refresh finishes while a load-more is still in flight, the later load-more reply is appended on top of the fresh first page, and its rows end up duplicated. I would rather check the page than add request cancellation or a sequence counter. A load-more reply with non-null `data` is applied only when its `data.curPage` is exactly `bean.data.curPage + 1`. Refreshes are always applied, and so is a reply whose `data` is null, so the behaviour I can't reason about stays as it is. One thing I still need to look at is whether `bean` or `bean.data` can be null when a load-more first arrives, because that check dereferences both.

The failure callback currently shows `ToastUtils.showShort("")`. I'll show `t.getMessage()` instead, guarded against a null `t`. A test should run a refresh and a load-more out of order and check that no rows are doubled.